Three problems in DBManager need fixing. A transaction that throws partway leaves the Realm open inside an unfinished transaction. One path returns null without closing its Realm instance. Moving an entry between lists deletes it from Realm even when the target object is already managed, which loses data. All three should behave correctly.

In the transaction path, db.beginTransaction() is followed directly by t.execute(db) and then commitTransaction(). If execute throws, the transaction is never cancelled. Later writes on that Realm would then probably fail or see partial state. I'll wrap execute in a try and catch Throwable, call db.cancelTransaction(), and rethrow, so callers still see the original error. I prefer a catch over a finally because the commit should only happen on success. Separately, a method that ends with return null leaks the Realm it opened. It needs db.close() before that return, and I still need to check that no earlier return in that method also skips closing.

In the list-move code, the entry removed from the list is deleted from Realm whenever temp.isManaged() is true. That is only right when obj is unmanaged and will be copied in fresh. When obj is managed, the removed entry is the same object being reinserted, so it must only be unlinked. I'll add !obj.isManaged() to the condition and update the comment. Tests should cover three things: a failing transaction leaves no open transaction, the Realm is closed on that path, and moving a managed object keeps it in the database.